On the new home page, a banner whose link points at a web resource, such as an image for a promotion, does nothing useful when tapped. Only banners that lead to in-app pages like a song list, singer or album are handled, while the type-2 banner deliberately does nothing. Tapping a link banner should open the in-app web screen on that exact address, with the title bar reading "活动详情". This lets the server run campaign banners without an app update. The home page tests should cover this and still pass once the server feed has one more banner.

The home page test currently expects the banner adapter to hold exactly four items. It checks that auto-scroll moves from item 0 to item 1 after idling the main looper for four seconds. It also taps banners by position to confirm that each type opens the right page. Position 3 is type 2 and should do nothing, and position 2 opens the album detail fragment showing "山谷来信". There is no case for a banner carrying a plain link, so the behaviour the campaign banners need is neither pinned down nor, as far as I can tell, fully wired up.

To exercise a link banner, the fake server's banner feed has to carry one. I will give it a fifth entry of type 6 whose link is the .jpg address the test asserts. That means every place in this class that waits for the adapter count must move from 4 to 5. Otherwise the await in the auto-scroll test and in bannerTapOpensPageByType would hang or fail. The existing position checks stay valid because the new banner sits at the end, at index 4, so positions 0 to 3 keep their meaning. The backend fixture itself probably lives elsewhere and still needs updating alongside this.

For the behaviour, the click handling for banners should map type 6 to starting the web activity with the link under the "url" extra. That activity should show "活动详情" in its bar. I would rather reuse the existing web screen than open the system browser. An external browser would leave the app and be harder to assert in Robolectric, while an in-app screen keeps the user in context and lets the test build the activity from the captured intent. I still need to check how the web screen currently picks its title and whether it reads "url" as the extra name. If it sets the title from something else, that needs adjusting so a banner link gets "活动详情".

The edge cases are few but real. The link here is an image, not an HTML page, so the web screen must not assume page-only content. Type 2 must keep doing nothing, and the existing test still asserts that. Since tapping goes through the pager's touch handling, the new test should set the current item without smooth scrolling before tapping, as the other banner test does. That way the tap lands on index 4 and not on whatever auto-scroll moved to.

The new test should open the home page, wait for five banners, select index 4 and tap. From the host activity's shadow it takes the next started intent and asserts three things: the component class is the web activity, the "url" extra equals the banner's .jpg link, and the screen built from that intent shows "活动详情" in R.id.bar_text. That pins down the routing, the address passed through and the visible title. It needs TextView, Robolectric, shadowOf and the web activity class imported.